The host bridge between the launcher and the game has names that do not say what the calls do. Ad calls read like asset loading or layout refresh, crash-reporting keys are called generic "properties", and one level field has a name unrelated to its meaning. Some classes also still live in loose top-level packages instead of under `app`. This makes the ad and loading flow hard to follow and easy to misuse. Callers such as the loading screen should use the bridge's clearer, ad-specific vocabulary and consistent package paths, and the loading and ad sequence must behave exactly as it does today.

The loading screen drives two state machines. `stepAdsLoad` waits for the asset cache, tags the crash report with an `adsStage` key, and hooks up ad revenue. It then waits up to a timeout for an interstitial and guards with `adRequested` so only one callback is registered. After that it preloads the next ad, pauses for a second and calls `startGameFlow`. The per-mode loaders set the chosen level, ask the host to prepare the next ad, and switch screens. Every one of these host calls currently goes through names like `setProperty`, `isAdReady`, `runWhenAdReady`, `preloadAds`, `resetGameState` and `loadAssetFile`, on an interface imported from `platform`. From that vocabulary you cannot tell which ad format is involved, or that the "property" is a crash key.

The bridge interface now lives in `app.ads` and uses explicit names. `setCrashKey` replaces `setProperty`, and the interstitial and rewarded calls name their formats. The load callback type is `ResultCallback`, with `onComplete` and `onError`. I am changing this screen to match that interface one call at a time. Each old call maps to exactly one new method, with the same arguments in the same place in the step sequence. I am not reordering steps or adding new checks. The goal is a rename, not a change in when ads are loaded or shown. The same goes for `LevelManager2.getOstrich`, which becomes `levelScale` (it holds the selected level), for `StageManager.addActor2`, which becomes `addActor`, and for `EffectFactory`, which moves under `app.effect`.

I could have added thin adapter methods that keep the old names and forward to the new ones. That would spread two vocabularies across the codebase and defeat the point, so I am updating callers directly. Some mappings look odd at first. `resize` ends up calling `onGameReady`, asset-table loading goes through `registerHandler`, and `requestAdInit` receives `GameApp::registerAdRevenue`. I am keeping these as the interface defines them, but the method-reference target still needs a check. `requestAdInit` takes a `Runnable`, so `registerAdRevenue` probably has to be a no-argument method, while revenue values arrive separately through `setRevenueCallback`.

The `adRequested` flag is the delicate part. It is reset only at step 1. Step 4 sets it when it registers `onAdReady`, and the step after the one-second delay registers `onAdFinished` only if step 4 never did. After the rename both branches must still test `isInterstitialLoaded() && !adRequested` and still set the flag before calling `showInterstitial`. Otherwise an interstitial could be shown twice, or a callback skipped. The WebGL branch of `initLevel` builds its own anonymous callback, and that has to become a `ResultCallback` too, or it will not compile.

Other files need the same treatment. `PlayScreen` reads `levelScale` and calls `logEventWithParams`. `ChapterScreen` now gets a `LoadingScreen` back from `GameApp.getGameScreen()` and calls `initLevel` on it. Any remaining `platform.MediationHost` imports, plus the launcher-side implementations of the interface, have to follow. Those implementations probably live in the platform modules, and I still need to look through them.

For tests, I want a fake `MediationHost` that records calls and reports configurable load states. Driving `stepAdsLoad` through its steps should produce the expected sequence of crash keys (`adsStage` as stage1 then stage2) and a `loadRewarded` call, with at most one `showInterstitial` whether the interstitial becomes ready at step 4 or only after the delay. The test should also cover a timeout at step 4 and confirm the flow still advances. Each mode's final step should set `levelScale` to the requested level and call `loadInterstitial` before changing screens.